When the category filter sheet is reopened, it loses the user's actual per-category choices: either every category appears selected or every one appears cleared. The sheet should show exactly which categories are currently selected, so the filter state stays trustworthy.

Each time bottomSheetState.isVisible turns true, the LaunchedEffect computes whether no category in categories is selected. It then overwrites every entry in selectedCategories with that one shared boolean. So a partial selection, say two of five categories, comes back as all five checked. That collapse to all-or-nothing is the bug. The "select all" indicator, selectedState, is then derived from the overwritten list. It ends up true whenever anything was selected, which is also wrong.

The fix is to reset each entry from its own counterpart: copyWithSelected(categories[it].isSelected). Indexing categories by the selectedCategories index works because selectedCategories is built from categories in the same order. It is re-remembered whenever the categories instance changes, so the sizes match. I keep the selectedState derivation as it is, and it now reflects the real mix. A test should open the sheet with a partial selection, toggle some entries, close and reopen it, and check that each entry matches categories and that selectedState is false. It should also check the all-selected and empty cases.